The ThrottledFactoryDefinition, which builds a ContactsConfig from 12dp converted to pixels, relies on a custom context-resolver helper and a `dimension.DimensionUtils` import. The rest of the DI code is moving off these onto the shared utilities and Koin's own context lookup. Bring this definition in line with the others.

Right now the definition gets its Context through `ContextResolver.androidContext(scope)` from the `appcontext` package. It passes that Context to `DimensionUtils.dpToPx` from the `dimension` package, asking for 12dp. Sibling definitions such as LocalRepositoryDefinition and ImageCompressorDefinition are switching to Koin's `scope.androidContext()` extension from `org.koin.android.ext.koin`. Other callers are consolidating on `app.utils.DimensionUtils`. Keeping the old resolver alive for one file makes no sense. Koin already provides the bound Android context on the scope, so an indirection layer adds nothing.

The change is narrow. I swap the import for Koin's `androidContext` and call it on the scope. I point `DimensionUtils` at `app.utils`. The 12dp value and the ContactsConfig construction stay as they are. I still need to check that `app.utils.DimensionUtils.dpToPx` takes the same (Context, Int) arguments. `scope.androidContext()` throws if no Android context was registered with Koin, so the old resolver's behaviour there deserves a look. A test should confirm the config gets 12dp in pixels, for example 36px at 3x density.